The card component views take our own LifecycleHolder in setupViewModelObservers and related hooks, so callers cannot just pass a fragment or activity. Make these hooks accept a standard AndroidX LifecycleOwner, so any owner can drive observer registration and detachment.

Right now MinMaxCardComponentView.setupViewModelObservers takes a LifecycleHolder. It null-checks it under the name "lifecycleOwner" and hands it to LifecycleUtilities.observeLiveData for each of its observers, with load() running only after all five are registered. The parameter type is the only problem. The body just needs something that owns a lifecycle, and androidx.lifecycle.LifecycleOwner is that contract. So I'll change the signature to LifecycleOwner, add the import, and keep the body and the registration order as they are. I'm leaving the parameter name lifecycleHolder alone so the change stays small.

This can't be done in this one file. Every override has to move with it, or the @Override annotations stop matching. That covers setupViewModelObservers in DeviceListView, SecureStreamControl, NumericListControlView and the other card views, plus bindViewModel and onLifecycleDetached where they're overridden. The base declaration, probably in CardComponentView, changes too. I still need to check that LifecycleUtilities.observeLiveData, LiveDataObserveKt.observe and LiveDataBindings.observeLiveData accept a LifecycleOwner. A test should confirm that observers still fire against a plain LifecycleOwner, and that load() runs after registration.